On the edit-resume screen, saving with a school name longer than 20 characters goes through without the "学校长度为20个字以内，请重新输入" toast. The school-length rule should be enforced on the school name the user actually types. The resume/real-name check test should also cover the missing-area prompt and the over-long school name, so neither validation can quietly stop working again.

In EditResumeActivity's validation chain, the check after "请选择省市地区" confirms that mEtSchoolName is non-empty. The next branch, which should enforce the 20-character limit, measures mEtSchool instead. So a long name typed into the school-name field is never tested against that limit. The fix is to point the length check at mEtSchoolName, the same field the emptiness check reads, and keep its trim and its > 20 bound. I am not adding a separate validator, because the existing chain already has the right order and message. What mEtSchool is used for elsewhere still needs a look.

For the test in ResumeAndRealNameChecksTest, after the birthday checks I set a valid past birthday and save without an area, expecting "请选择省市地区". Then I open llayout_address, wait for the three-column picker, choose an entry, and type a school name clearly longer than 20 characters into et_school_name. Saving should now produce the length toast. The test should still assert that no resumes row exists for the user, which shows that rejected saves are not persisted. I also update the class comment to mention area and school length.